The social walkthrough test mostly checks that screens open. It does not check that the actions on them do anything. Deleting a friend, switching to the foes tab, raising the legion's size, asking a member to leave, donating to the nation treasury, deleting a mail, exchanging in the mall and sending a chat line are tapped or left untouched, and their results go unchecked. A regression in any of these replies would pass unnoticed. The test should confirm that each action changes what the player sees or holds, and that later steps agree with the earlier results.

Today the 关系 step only taps a friend's name and checks that PlayerInfoView opens. The 军团 step stops at the rename label. The 国家 donation checks only the gold that leaves the HUD. The 邮件 step opens the battle report and closes it. The chat step checks the welcome line but not the line the player typed. The mall step checks only the 兑换成功。 tip. Each of these is a place where the client applies a server answer to its own state. That state is what I want to pin down.

For 关系 I close the player info, then go to the foes tab and expect exactly one row. Then I come back to friends and delete one of the two, expecting one row to remain. RelationView keeps its rows in a private field named rows. I can find no accessor for it, so I read it by reflection as a Vector. Reading the model directly beats counting drawn labels, because drawn labels depend on layout. I keep the friends view returned by waitFor and read rows after the tip. That way I check the same instance and not a freshly opened one.

The legion step gets two checks. 提升人数, once confirmed, should leave 人数 at 1/40. On the members tab, I tap a member, choose 请出军团 and confirm, and the member list should then hold one row. I check that with getRowNum(null) on the LegionMemberView I waited for. For the treasury I keep the NationResourceView and assert that 国库铜钱 reads 122500 after the donation. That figure depends on what the server side of the test sends back, so it probably needs a look alongside whatever fixture feeds it.

Deleting the first mail from the battle report, through 删除 and then 确定, should return to MailView with one row left. The friend deletion has a knock-on effect here. The mail friend list is fed from the same relation list, so the friend tapped at (163, 74) is now 甄宓 and no longer 夏侯元让. The receiver assertion has to follow. I write that reason into the comment so the coupling between the two steps is visible.

In chat, the line the player sends ("大家好") should come back as the second-to-last message, on the same channel as the welcome line. I read it from ChatManager's message list by index size minus two. Because that echoed line now shows, the welcome line probably sits lower on screen. The tap that opens 曹子孝 therefore moves from y 318 to 340. I have to confirm that coordinate against the layout and not guess it, since a wrong tap would open nothing and the waitFor would time out.

After the mall exchange, item 1015 in ItemStorage should have a count of 2: the one already in the bag plus the one received. That needs imports for ItemStorage, the two legion views, Field and Vector. The weak spots are the fixed coordinates and the literal numbers. Each assertion should name one observable result, such as a row count, a label text or an item count, so that a failure points at the reply that broke. The other job tests are being tightened in the same spirit, so the scripted server data they share probably shifts too. Some of these expectations, like the treasury figure, will follow from it.